The product adapter sorts its list with a lambda, which the project's Java language level probably does not accept, so the build breaks. I need the same ordering without lambda syntax: products recommended for the home page first. That ordering must match what is shown so a tap opens the right product.

Right now `setList_items` stores the incoming list and sorts it in place. The comparator ranks items whose `getPushAppHome()` equals 1 ahead of all others. Any other value counts as 0. A null list is skipped. `Collections.sort` is stable, so items keep their relative order within each group. The only problem is the form: a lambda passed to a fully qualified `java.util.Collections.sort`. Elsewhere the code writes callbacks as anonymous inner classes, such as the `View.OnClickListener` handlers, which suggests the project is probably built without Java 8 language support.

I could turn on Java 8 in the build configuration instead. That reaches into the build setup and may affect other modules, though. Swapping in an anonymous `Comparator<ProductVO>` and importing `Collections` and `Comparator` keeps the fix local. I keep the comment that explains why display order and click order must agree.

The sort still mutates the caller's list, as it does today. A test should give the adapter a mixed list and check three things. Entries with value 1 come first. Each group keeps its original relative order. A null input leaves the previous list in place.